The activities test drives its flow by calling performClick directly on views and checks for the "报名详情" text by scanning every text in the form's view tree. Neither way proves a user could actually do it. A hidden, disabled or zero-size view still fires its listener on performClick, and the text scan finds strings that are never visible on screen. The test should only pass if the activity entry, the sign-up button and the submit button can really be tapped, and if the sign-up details are really shown.

Today the test opens the activities column, waits for "周末亲子阅读会" to appear in the recycler view, and clicks it through performClick. It then taps the "我要报名" button and the "提交" submit button the same way. At the end it asserts that Robo.texts of the decor view contains "报名详情". performClick bypasses everything a real tap depends on. It ignores visibility (beyond the one until-check on signUp), whether the view is enabled, and whether it is laid out with a nonzero size. texts() collects strings from the whole view tree, so a gone or unlaid-out TextView would still satisfy the assertion. The test can pass while the real screen is broken.

The helper class already has tap, find and onScreen, judging by how I plan to use them. tap should check that the view is actually interactable before dispatching the click, and onScreen should check that a found view is visible and laid out. I still need to look at the helpers to confirm exactly what each one checks. I use Robo.find on the decor view to locate the "报名详情" view and then assert it is on screen. That is better than adding a visibility check inside texts(), which other tests probably rely on as a plain text dump.

The submit button matters most. Its text changes to "完成" after submitSuccess, and tapping it has to load "javascript:activeSubmit()". If tap enforces enabled state and the form disables the button at any point, this will surface it. Nothing else in the file has to change. Robo.next and the intent-extra assertions stay as they are. The test should still pin the fileid "88" handoffs, the URL containing "/activeSub/88_demo.html", and the final visible details section.